Presenters across the app decide whether an API reply succeeded by comparing its code to a bare literal 0, and each one does it on its own. The success code should be defined once and used by every presenter. That way the meaning is clear, and it stays consistent if the backend's convention ever changes.

In MoreGroupPrdListPresenter, _onNext calls getView().getDataSuccess with TYPE_GROUP_PRD_LIST only when goodsBean.getData() is non-null and goodsBean.getCode() equals 0. Otherwise it calls _onError(). The same magic 0 is repeated in many other presenters, sometimes written as 0 == code and sometimes as code != 0. So the success convention exists only as scattered literals. I want one named constant in the net package, next to HttpResult, that every presenter imports. Keeping the check in each presenter, rather than moving it into a shared helper on HttpResult, fits here because some beans, such as MineInfoBean and UserGradeBean, are not HttpResult at all.

The substitution has to keep behaviour exactly the same. The constant must equal 0, and the null-data check and operand order stay untouched. I also need to add the import in each file. A test should check that code 0 with data reaches getDataSuccess, and that a non-zero code or null data reaches _onError.